The Taobao goods screen in the camera app no longer fits the rest of the project. Its fragment and activity still take layout, view-id and drawable ids from hand-kept holder classes instead of the generated resources. They call the refresh layout and list adapter through old or opaque method names, and use an SDK-init and analytics API that has since moved or been renamed. The screen should build against the current refresh-layout, adapter, SDK-init and analytics APIs. Sorting, paging, pull-to-refresh and coupon clicks should work as they do today.

Right now the fragment gets every resource from side classes. The layout comes from LayoutIds.fragment_taobao and the sort and list views from ResIds. The price icons come from IconDrawables. The refresh layout is driven through single-letter calls whose purpose is unclear from the names: d(true), c(true), a(this) and e(false). The listener callbacks are a() and b(). The adapter is set up with openLoadAnimation(1), isFirstOnly and setHeaderAndEmpty. The fragment implements the nested BaseQuickAdapter.OnItemChildClickListener and reports clicks through UmengEvents.report. None of this matches the library and module versions the project now builds against, so the screen falls behind each time those move.

The fix is to point everything at the real APIs. Resources come from com.torlaren.camera.R. The refresh layout gets its named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and setNoMoreData. The callbacks become onRefresh and onLoadMore. The adapter moves to the newer BaseQuickAdapter surface. The listener interface now lives in the listener package. Animation is set with setAnimationWithDefault plus setAnimationFirstOnly, and setHeaderWithEmptyEnable replaces setHeaderAndEmpty. ThirdPartySdkInit is imported from its sdk.init package, and analytics goes through UmengEvents.onOperEvent. I could keep the holder classes and just re-point their fields at R. But that keeps a second source of truth that can drift, and the ButterKnife bindings are moving to R.id anyway.

Some points need care. I keep the id dispatch in onClick as an if/else chain on view.getId() against R.id values, not a switch. R ids may not be compile-time constants in every module setup. The price button's tag must still be an Integer (0) before the first click, because onClick unboxes it. The cycle has to stay the same: tag 0 or 2 gives sortType 6, tag 1 gives 5, and the other buttons reset the tag to 0. openLoadAnimation(1) most likely meant the alpha-in preset, so I map it to AnimationType.AlphaIn, though the animation should be checked by eye. I also need to look at the onItemChildClick method signature against the new interface. The position it receives should still index into goods, so the empty catch does not silently swallow an off-by-header click.

This touches several other files. TaobaoActivity needs R.layout.activity_taobao, the renamed StatusbarUtil calls and onOperEvent. GoodsListCallback used a(500, true, true) and a(500). It now needs separate finishRefresh and finishLoadMore calls so both the refresh and load-more states end. TkListAdapter renames its convert hook to convertItem and counts the empty view with hasEmptyView(), because getEmptyViewCount is gone. Its Glide chain needs the named calls. The newer adapter has no addOnClickListener, so the item_container click must be wired by hand through setOnItemChildClick with the layout position minus the header count. Both ViewBinding classes move to R.id and the named Utils helpers. Other users of the holder classes, UmengEvents.report or the old ThirdPartySdkInit package still need a look before anything is deleted.

The behaviour should otherwise stay put. The sortGroup height is 70% of the status bar height, truncated. Subcid still defaults to "111744". A refresh still scrolls to the top, clears goods, resets pageNum to 1 and tabType to -1, clears no-more-data, shows loading and reloads. Load-more still increments pageNum and calls loadGoods.

Tests should check a few things. The fragment inflates without a missing-resource crash. Clicking price three times gives sortTypes 6, 5, 6 with the matching icons, and any other sort button resets the tag to 0. Pull-to-refresh lands on page 1 with no-more-data cleared, and load-more advances the page. Tapping an item's container delivers the right goods position to the click handler and fires the analytics event with id 1.